The password-registration dialog for adding a credenciado still depends on our in-house dialog, string and text helpers, which are being retired across the app now that the other dialogs are moving to the standard AndroidX alert dialog and resource strings. This dialog should follow the same path. It should look and behave as before. A failed check must keep it open with the same toasts and focus. It should also hand the registration request to the activity with the garage's matrícula. The shared dialog code is then not left with one holdout.

Today `onClick` builds the form with `AlertDialogCompat.AlertBuilder` using the `WpsAlertDialogStyle` theme. It labels the buttons from `AppStrings` and passes a null listener to the positive button. In `CadastroDialogShowListener.onShow` it replaces that button's click handler with `SenhaValidationClickListener`, so a failed check returns without dismissing. The validator measures the phone and password fields with `TextUtil.countChars`. On success it calls `outer.activity.cadastrarCredenciado`, passing the dialog and `outer.chaveGaragem`.

The need is consistency. `DateDialogFragment` and `CpfDialogFragment` are being moved off `BaseDialogFragment` and the compat builder onto AndroidX `DialogFragment` and `AlertDialog.Builder`, with `R.string`/`R.style`/`R.layout` ids in place of the wrapper constants. A new card dialog is written the same way from the start. This listener is one more user of the compat types. The dialog type appears in its field, in the show-listener constructor and in the `getButton` constant, so all of them have to move together.

I keep the structure as it is and only swap the types. `AlertDialog.Builder(activity, R.style.WpsAlertDialogStyle)` takes the same arguments as the old builder. `setPositiveButton(int, listener)` accepts a string resource, so `R.string.confirmar` and `R.string.cancelar` replace the `AppStrings` entries. I keep the null-listener-then-rewire-in-`onShow` approach. Giving the positive button a real listener would dismiss the dialog automatically after any click, even when validation fails. The buttons only exist once the dialog is shown, so `getButton(AlertDialog.BUTTON_POSITIVE)` still has to happen in the show listener. The new card dialog uses the same pattern for the same reason.

For length checks I use `StringHelper.lengthOf` in place of `TextUtil.countChars`. I need to confirm it measures the EditText's text the same way. The conditions must keep their exact meaning. A phone is rejected when its length is below 5 and not 0, so an empty phone is still allowed. A password is rejected when its length is below 6. The CPF, e-mail and placa checks above stay as they are.

The registration call switches its third argument from `outer.chaveGaragem` to `outer.matricula`. I still need to check that the outer listener has and fills a `matricula` field. I also need to check that `cadastrarCredenciado` in `CredenciadoAdicionar` now expects that value and takes an AndroidX `AlertDialog` as its first parameter. The activity closes the dialog itself, so its dismiss call must compile against the new type. The layout `dialog_cadastrar_senha` and the style stay the same, and so does the `MaskTextWatcher` unmasking of the CPF.

A test should pin down the following. Tapping confirm with a phone of 1 to 4 characters shows "Telefone inválido!", focuses the phone field and leaves the dialog showing. An empty phone passes that check. A 5-character password shows the minimum-length toast and keeps the dialog open. A fully valid form calls `cadastrarCredenciado` once, with the dialog, the garage, the matrícula, the unmasked CPF and the other field values. The test should also check that the button labels come from the string resources.